In the sourcing filter dialog, the start and end time pickers push their current wheel date back through onTimeSelect whenever the surrounding code tears them down. That happens even if the picker was never opened or has already closed, so a date the user never chose gets written in. Only a picker the user is actually looking at should commit its value.

The teardown block handles startTimePicker and endTimePicker the same way. If the field is non-null, it calls returnData(), which per the comment fires onTimeSelect with the wheel's date. Then it calls dismiss() and nulls the field. The problem is that a non-null picker is not necessarily a visible one. It may have been built but never shown, or shown and then closed. In those cases returnData() still pushes the wheel's date, which may just be the initial value, into the filter as if the user picked it.

I'll make the returnData() call conditional on the picker's dialog existing and isShowing(). The dismiss and null-out stay unconditional so cleanup is unchanged. I'm checking getDialog() for null first because a picker that was never shown probably has no dialog yet.

A test should cover three cases. A picker that was never opened must not trigger onTimeSelect on teardown. A picker that was opened and closed must not trigger it either. A picker that is open at teardown must still deliver its date once.